The card-pocket fragment for savings/deposit cards uses different names from its siblings for the same base-class hooks, such as layout id, view binding, data setup and state restore. It also calls its action-sheet builder, fragment manager and click-throttle utility through unclear or mismatched names. The shared base classes and helpers are being moved to one consistent, readable naming. This fragment needs to follow so it compiles and behaves as before: same layout, same unbind action sheet, same guard against rapid repeat taps.

Right now SavingsDepositCardFragment overrides getContentLayoutId, setupLayouts, setupData and onPrepareState. Sibling screens in the same family override getContentViewId, onViewInitialized, restoreState, handleExtras and so on. Once the base classes settle on getLayoutId, bindViews, initData and restoreInstanceState, these overrides would no longer override anything and the fragment would break. I'm renaming all four here, with the same bodies. ButterKnife binding stays in bindViews, and UserApi creation plus the footer-before-adapter setup stays in initData. The empty restore hook stays empty. ProfitReturnFragment now calls super.bindViews(), so that name matches what the base expects.

onItemClick builds the ActionSheet with obtainFragmentManager() and a cancel setter with an unclear one-letter name, a. I'm switching to the standard getSupportFragmentManager() and setCancelButtonTitle. CreditCardFragment now implements ActionSheet.ActionSheetListener, so the listener interface this class implements probably needs the same check. The double-tap guard in onOtherButtonClick moves from AppUtils.isValidClick to isClickAllowed, as SettleCardActivity does. Its meaning stays the same: return early when the click isn't allowed, so one card isn't sent twice for unbind. I'm only renaming, not adding wrappers under the old names, because every caller is being updated together. A check should confirm that the layout still inflates, that tapping a row shows cancel plus unbind, and that index 0 still triggers unbind only once under rapid taps.